The settings screen's category bubble no longer compiles against CategoryIcon.Icon. The composer in this Function3 has a looser type than the one Icon now expects. The screen needs to keep drawing the category icon at its compact or regular size, with the same label beside it, so the build passes again.

In SettingsContent the category bubble calls CategoryIcon.Icon(str, size, composer2, 0, 0). The size is 16f when enabled is true and 22f otherwise. Icon's composer parameter now appears to be typed as runtime.UiComposer: the restart lambda for Icon casts its composer to that type before calling it, and CardButtonContent does the same for rememberCategoryVector. So passing composer2 as its current type no longer resolves. The least invasive fix is to cast at this one call site and leave the label call and getCategoryLabel untouched, since they still take composer2 as they are. Retyping composer2 for the whole invoke would touch many unrelated calls.

It still needs checking that the composer reaching this lambda really is a UiComposer at runtime. Otherwise the cast throws a ClassCastException when the settings screen is composed. A test should compose the screen with enabled true and with enabled false, and confirm that the icon renders at 16f and 22f with no cast failure.